The MessageBox code is hard to read and holds some dead weight. In the exception handler of one update routine, StringBuffers are built from sprite, kind and animation ids and then thrown away. They log nothing and do no work. Several comments name fields and methods that don't exist under those names any more: offsetY, drawX, returnState, blockedPath. The Actor predicate that says whether an actor can currently be hit goes by an opaque name. I want the dead code gone and each comment and call to use the real names, so that readers aren't misled. Behaviour must not change.

The catch block in MessageBox creates three StringBuffers, appending "SpriteID : ", "m_type : " and "AnimID : " with their values. Nothing is done with any of them. They never reach output, so their only effect is allocation on the error path. Removing them leaves the catch empty, which keeps the current behaviour of swallowing the exception. The same pattern appears in GameLogic and GameStateMachine, where "++++ free ... _poolID" and "Open :::::" buffers are built and discarded. I'm cleaning those up together so the codebase is consistent. In each of those places the real work stays as it is: Loader.freePool, loadResource, and the textCount read.

Several comments describe the code with names that don't match it. The lift-undo comment talks about offsetY, but the code steps a.heightOffset by 5. The hit-point comment says the same, and I'm changing both to heightOffset. The day-phase drift comment says drawX, but the target steps anchorX. The off-camera chase comment says returnState, and the real field is previousState. The inner-rectangle comment mentions blockedPath while the call is Game.resolveCollision. In ActorLogic, the comment names moveAlongPath although the method is moveAlong. I'm only correcting names here. The numbers the comments give (5, -60, 12 frames, 100 ticks, 60/120, 7680, 40 units) stay the same.

The larger change is renaming Actor.isStateB to canBeHit. Its body returns false for states 9, 10, 11, 27 and 18. The comment above the call in MessageBox already says "attackNearby runs only when canBeHit is true", so the name was documented before it existed. I could instead reword the comment to say isStateB, but that keeps a name that says nothing. A rename is the better fix. Because the method is public final, any other caller in the project would break at compile time. Before renaming I still need to search every file for isStateB and update all of them. I'll keep the body exactly as it is.

No runtime behaviour should change. The minimum check is that the project compiles after the rename. A useful regression test would run an actor through an attack in state 18, which should block attackNearby, and in a neutral state, where it should hit, and confirm the results match the current ones. Tests for the deleted buffers would add nothing, because those buffers had no observable effect.